The ranking tabs are built by passing the ranked list, the user's own rank and the current tab straight into the fragment's constructor. That data lives nowhere else. When Android recreates the fragment, after a configuration change or after the process is restored, the default fragment factory cannot rebuild it. The tab then fails to come back or loses its data. Recreated ranking tabs should show the same entries and the same own-rank cell they had before. Callers should keep creating the fragment the way they do now. The character-page fragments have the same problem and should behave the same way.

RankingBodyFragment holds rankingList, myRank and currentTab as constructor properties, and it builds RankingBodyViewModel in an init block from myRank and currentTab. The FragmentManager restores a fragment by reflectively calling a no-argument constructor. This class has no such constructor, so restoration cannot work, and even if it could, nothing would carry the data across. The fix is to give the class an empty primary constructor and keep a secondary constructor with the existing three parameters. Current call sites stay unchanged, and that constructor writes the values into the arguments Bundle, which the framework saves and restores for me.

The three fields become getters that read back from requireArguments(). I avoid a static newInstance factory so callers don't have to move, and I avoid a custom FragmentFactory because it would be wider than needed. The list goes into the bundle as an ArrayList via bundleOf. That only works if RankData, MyRank and RankingViewModel.EnTabName are Serializable; the enum is, but RankData and MyRank need a check, and probably a change elsewhere. Reading the list back needs an unchecked cast, which I suppress. A null currentTab must survive the round trip, and since bundleOf accepts null values, reading it back with the nullable cast works. Building the view model has to move out of init and into onCreate, because arguments are not set yet while the primary constructor runs. The comment promising a non-null mViewModel in onCreateView still holds, because onCreate always runs first.

The character page fragments, MyMicEditCharPageFragment and MyMicEditCharWidePageFragment, get the same shape with a single model key. A test should recreate the fragment, for example with FragmentScenario, and assert that the list contents, the own-rank cell and a null tab all come back intact.